The weekly income screen works, but its code is hard to read. The adapter field is called productRecordExpandableAdapter even though it is a NodeTreeAdapter, not an expandable adapter. The header view is p_header, each day's child list is arrayNode, and one of the two screenshot bitmaps is listViewBitmap1. Other screens that build the same kind of daily record list use different names for the same things. I want these names to be clear and consistent with the rest of the app. Nothing the user sees should change: the list, header totals, empty state and sharing must behave exactly as before.

Right now WeeklyIncomeActivity keeps a private NodeTreeAdapter in a field named productRecordExpandableAdapter. It inflates activity_weekly_income_header into a local called p_header, pulls the sum, date and count TextViews out of it, and adds it as the adapter's header. It then attaches the adapter to rv_record and sets up the empty view, whose click opens SelectProductActivity. In updateList, for each day in the reversed betweenDays range, it collects that day's records into a mutable list named arrayNode. It appends an AddNode and wraps the list in a FirstNode. In the share callback, the system-share branch names its screenshot listViewBitmap1, while share() names its own listViewBitmap.

None of this is wrong in behaviour. The problem is the names. "Expandable" describes an older adapter style, not the node tree adapter that is actually used. p_header is snake case in a Kotlin file. arrayNode says what type it is rather than what it holds, which is the child nodes of a day. listViewBitmap1 has a numeric suffix that suggests a second bitmap that does not exist in that branch. The same concepts appear in HomeFragment and NewHomeFragment, and NewHomeFragment already calls its adapter productRecordAdapter. So I want to bring all of these screens onto one vocabulary: productRecordAdapter, header or headerView, childNodes, dayProductRecordList and listViewBitmap.

I'm keeping this to a pure rename. The code also invites other clean-ups, such as pulling the shared "build day nodes" loop out of HomeFragment and this activity into one helper, or switching addHeaderView to setHeaderView the way NewHomeFragment does. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it much harder to confirm that nothing the user sees has moved. Keeping the names aligned now actually makes a later extraction easier, because the two loops will read almost identically.

The edge cases are about scope. productRecordExpandableAdapter is private to the activity, so renaming it cannot break callers elsewhere. I need to catch every use, though: the header setup, the adapter binding, setEmptyView and emptyLayout, setList in updateList, and both shotRecyclerView calls. In the share branch, the new listViewBitmap is a local inside the `2 ->` block. It does not clash with the same-named local in share(), since they are separate scopes. childNodes is declared outside the forEach and reassigned at the top of each iteration. That stays the same, so each FirstNode still gets its own fresh list. Layout ids, such as R.id.tv_sum_money, and the synthetic rv_record and qrcode references are not renamed.

Alongside this file, the same tidy-up goes into HomeFragment and NewHomeFragment (adapter, header, day and child-list names, the 1001 listener parameter, the date picker Calendar) and into CountProductFragment (start_date and the inflated empty view). Other files that touch these screens probably need a quick look for the same stale names. Comments that mention the old names also need checking.

Since the intent is no behavioural change, a test should pin down that the weekly screen still behaves as before. A range with records should still show one FirstNode per day that has records, each ending with an AddNode. Only the newest day should be expanded unless SWITCH_EXPAND_ALL is on. The header totals should match the records. An empty range should show the empty layout, and tapping it should still open SelectProductActivity. Both share paths should still produce the list screenshot stacked above the qrcode view. A clean compile is the main guard against a missed reference.